Purchase information payloads from the backend carry the tracking parameters under the JSON key "webtrekk". Our purchase information adapter still reads and writes them under "caldalin". As a result the tracking data is skipped as an unknown name and comes through as null, so purchase pages report no tracking parameters. The adapter should read and write the tracking object under "webtrekk", like the other page types (slideshow, stream and old forum pages) being moved over alongside it. Tracking for purchase offers and successes should work again, and round-trip serialization should emit the key the server expects.

Today PurchaseInformationJsonAdapter builds its JsonReader.Options from "id", "canonical_url", "purchase_offer", "purchase_success", "ping", "ping_tags" and "caldalin". Index 6 feeds nullableCaldalinParamAdapter, and the result goes into the seventh constructor argument of PurchaseInformation. toJson writes the same "caldalin" name. If a payload sends "webtrekk" instead, selectName returns -1 for that key, and the value is skipped without any error. The field stays null, which explains why nothing fails loudly.

The fix is to rename in place. The option string becomes "webtrekk", and the field becomes a WebtrekkParam adapter with "webtrekk" as its debug name. The local variable and the value written in toJson follow the same rename. I keep the key at position 6 so the when branches stay aligned. I considered accepting both keys by adding an eighth option that maps onto the same variable. But the sibling adapters for SlideshowPage, StreamPage and OldForumPage each swap the key outright, so adding a fallback only here would be inconsistent. The model type also changes from CaldalinParam to WebtrekkParam, so the old key has no model to read into.

Other code has to change too. PurchaseInformation probably needs its seventh property renamed to webtrekk with type WebtrekkParam?, since toJson reads value_.webtrekk. WebtrekkParam must exist as a model that Moshi can adapt, which needs a check. Any code that reads .caldalin off these models, such as the tracking dispatch or tests, needs updating. Other adapters beyond the ones already listed may still use the old key and need a look. The buildString(41) capacity in toString is unaffected.

Tests should pin down three things. Parsing a purchase payload with a "webtrekk" object fills the field. A payload that only carries "caldalin" is ignored and leaves the field null, without throwing. Serializing a PurchaseInformation writes a "webtrekk" key and no "caldalin" key, and a round trip keeps the value. A null webtrekk value should also be handled: toJson calls the nullable adapter, and the expected output for that case is worth fixing in the test.